The ticket detail presenter no longer builds against the rest of the app. The ticket fragment, the theme helper, the session preferences, the pin model and the contact/account info models have been renamed or moved, and this presenter still calls their old names. Until it is updated, the ticket screen's menus, confirmation and error dialogs, the detail extras bundle, pinning and the AI configuration hookup cannot be compiled or run. The presenter should work against the current APIs and keep the same behaviour: the same dialog colours, menu visibility rules, request codes and bundle keys.

The presenter reaches deep into the ticket fragment and a few shared helpers. It reads fragment fields such as ownerId, customViewName, contactFullName, assigneeName and isSummarizeEnabled. It calls fragment methods like discardThread, showDialog, scheduleReload, isArchived(false) and setAiConfigurations. It styles its alert dialogs through ThemeHelper.currentTheme, resolveColor and resolveAttrColor. It looks up the current user through SessionPrefs.getCurrentUserId, and it builds Pin, AccountInfo and ContactsInfo objects from their old packages. Those names have been changed around it, so the file is now a stack of unresolved references rather than a logic bug.

The fix is to point every reference at its current counterpart and not touch the flow. Other callers in the codebase are moving to ThemeHelper.getThemeColor and SessionPrefs.getUserAssigneeId as well, so I use those too. getThemeColor replaces both resolveColor and resolveAttrColor, so the colorAccent lookup goes through the same call as the flux text colours. The dialog theme becomes ThemeHelper.alertDialogThemeRes in both showSimpleAlert and showPinChoiceDialog. The pin model becomes Pins, with the same constructor arguments. The contact models come from com.zoho.support.model, which means AccountsInfo, and the link from contact to account is now the accountsInfo field. I could have added shims on the fragment that keep the old names alive, but that leaves two vocabularies for the same state. Renaming at the call sites is cleaner, and the compiler finds every one.

A few renames need a closer look than a plain substitution.

isArchived used to be a method taking false and is now read as a field. I need to confirm that the field holds what isArchived(false) returned. Otherwise the thread menu and the archived branch could change silently.

The draft and scheduled-discard actions now call showConfirmDialog with the same thread id, scheduled time, request codes 6 and 18, and the false flag. I should check that this fragment entry point still ends in the discard, and whether it now prompts first.

The SMOWNERID extra now comes from fragment.assigneeId and assigneeName from fragment.caseOwner. Both must carry the same values the old fields did, or the edit screen will get the wrong owner.

Summarize visibility now follows hasSummary in all three places, including the restricted-agent path that adds the menu item by hand.

The same care applies to the other renames. The 4861 and 4401 failure handlers keep their request codes 12 and 13 but call showError. The send-draft success path passes 32 and 0L to onThreadUpdated. The fetched AI configurations go to applyAssistantFlags, still inside the same try/catch that swallows exceptions.

Both showCommentMenu and showThreadMenu keep storing the looked-up id in a local named currentUserName, even though it is an assignee id. I leave the local as it is to keep the change focused. The rest of the app, including the fragment, the theme helper and the session prefs, changes alongside this, so the presenter only has to line up with them.

A test should pin down the detail extras bundle. It should check that SMOWNERID, CustomViewOriginalName, contactsinfo with its contact id, contact name and nested account id, and the ticketID and Resolution keys are filled from the right fragment fields. It should also cover the menus: that the archived state hides everything except pin, summarize and print, and that summarize follows hasSummary. Finally, the failure codes 4861 and 4401 should still map to 12 and 13, and the discard paths should still pass 6 and 18.